The `bbase` helper API is hard to read. Call sites use one-letter methods such as `bbase.c(...)` for logging, `bbase.c()` for the account configuration and `bbase.g()` for the application context. From the call site alone you cannot tell which one is meant. The workout, rest, pause and challenge screens should call self-describing methods, so the code says whether it is logging, reading account material, or getting the app context.

Right now the rest fragment calls `bbase.c(TAG, ...)` to log in `onHiddenChanged`, `resumeRest` and `pauseRest`. In the ad path guarded by `isAdsOpen("sw198")` it calls `bbase.c().getMaterial().getOthers()` and takes index 12 for the davinci id. The same name `c` does two unrelated jobs depending on its arguments. Other screens also use `bbase.g()` as the application context. That overloading is the whole problem: a reader can't tell logging from config lookup without checking the signature.

I'm renaming at every call site. Logging becomes `bbase.log`, account config becomes `bbase.account()` and the context becomes `bbase.appContext()`. Keeping the one-letter names and adding comments at each use would still leave them ambiguous. Presumably `bbase` already exposes or will expose these descriptive names, since `bbase.usage()` sits alongside the old calls; that definition needs a look. Behavior must not change: same tags, same messages, and the same `getOthers()` indices (12 here, 0, 2, 4 and 6 in sibling screens). The single-argument `bbase.c(String)` form in `ExerciseDoneActivity` also has to map to `log`. A test should pin that each ad screen still resolves the same davinci id from the material list. Compiling the whole project catches any stray old call left behind.